Several spots in LyricsActivity hold pointless temporaries that make the code noisier than it needs to be. There is a LayoutInflater kept in a variable just to inflate the about view once, and a millisecond value assigned only to be returned. The fragment also holds the host activity with a generic type and then casts it to LyricsActivity at each use. I want these tidied so the file reads cleanly, with no change in behaviour, in line with the same kind of cleanup elsewhere in the app.

Today the about-menu branch stores getLayoutInflater() in a local only to call inflate on it once. The duration helper computes totalSeconds, multiplies into a totalMillis local, and returns that. In the section fragment, getActivity() goes into a FragmentActivity variable. Both the play and record cases then cast it to LyricsActivity each time it is passed to play or initializeRecorder. None of this is wrong, but the repeated casts spread one assumption over three call sites and hide it.

I'll cast once where the activity is fetched and declare the local as LyricsActivity, then pass it straight through. This beats keeping FragmentActivity and casting at each call: the assumption that the fragment lives in LyricsActivity is then stated in one place. With the cast moved to the single fetch, the FragmentActivity import is no longer used anywhere in the file and can go. LayoutInflater may still be needed by the fragment's onCreateView signature, so I'll leave that import and only drop the local. The inflate call and the return expression get inlined directly. The same inlining is happening in Util and RecordingsActivity, so the style stays consistent.

The edge case to note: the cast now runs for every section, including the default branch, where before it ran only in the play and record cases. If the fragment were ever attached to some other activity, that would fail earlier. It probably doesn't happen, but it's worth a look. No test should see any difference in output. A quick check that the about dialog still inflates, that duration parsing returns the same milliseconds, and that play and record sections still start is enough.